The message classes in this package, starting with IAPCompletePurchase, still call the old names of the shared grunt core serialization API: the I/O helper class, the per-field read dispatch, the legacy tagged read path and the legacy write hook. That core API is moving to new names, so these classes need to follow it or they will stop compiling against it. Bytes on the wire must stay exactly the same, in both the current format and the legacy format marked with 42, so existing clients and servers keep interoperating.

IAPCompletePurchase works in two layouts today. In the current layout, writeFields writes a 16 before purchaseData, and readFields reads it back through a per-field switch that stores the string on READ. In the legacy layout, a 42 marker comes first. The constructor has already consumed that marker when it sets GruntVersion.V1, so it calls the tagged reader with tagConsumed set to true. The matching writer emits 42 and then the string. Every primitive except the 16 in writeFields, which goes through out.write directly, goes through the static helper class. Nothing here is broken in itself. The problem is that the names it calls are the old ones.

This is a rename and nothing more. I map the helper class to StreamUtils, readTag to readFieldAction, readTagged to readFieldsChecked and writeLegacyFields to writeTaggedFields. The last one carries @Override, so it has to match the base class method exactly, and the compiler will check that for me. I could keep thin forwarding aliases in the core under the old names so fewer files change at once. But two names for the same behaviour would linger, so I am updating the callers directly. The control flow, the 16 and 42 constants, and the short-circuit order in the tagConsumed check all stay as they are. Keeping that order matters: when tagConsumed is true, no int must be read.

The other message classes need the same treatment. Nested records also switch from beginStruct/endStruct to enterNested/exitNested. Comments that still name readTagged or beginStruct should probably be updated too. A test should round-trip one IAPCompletePurchase through both writers and their readers. It should also compare the serialized bytes against a fixture captured under the old names, so any accidental format change shows up.